In the AIDL printing screen, the dialog that asks for the number of receipt copies accepts anything. Non-numeric input can crash the app, and zero or negative counts get saved. Only positive whole numbers should be accepted, the same way the Bluetooth screen handles it.

Right now the positive button's handler in AidlActivity first writes the raw text from edtInput into textCount. It then calls Integer.parseInt on that same text and stores the result under "print_count" through SharePreferenceUtil. If the field is empty or holds something like "abc", parseInt throws NumberFormatException inside the click handler, which probably crashes the activity. A value like "0" or "-3" parses fine and gets persisted, which makes no sense as a copy count.

The Bluetooth activity already parses into a local `copies` inside a try/catch and returns on failure. It is also getting the same `copies < 1` guard. I'll mirror that here so both screens behave alike. I'll parse once, return silently on bad or non-positive input, and only then update textCount and save `copies`. Because I validate before touching the label, invalid input leaves both the display and the stored preference unchanged. Tests should cover empty, non-numeric, zero and negative input (all ignored) and a positive value (shown and stored).